Our HTTP entity class now carries a type parameter for its payload, and the API objects that wrap HttpRequestManager no longer compile against it. The MLM API and its neighbours (fund, member, join-us, sign-in) still declare their return types with the bare entity type, and some build their parameter maps so that the value type comes out narrower than the request manager accepts. The project must build again with the generic entity while every call keeps its URL, parameters, HTTP method and response class. Screens that subscribe to these Flowables should not need to change.

Every function in MlmApi is a one-line wrapper. It calls HttpRequestManager.get or post with a built URL, a parameter map and the response class to parse into, such as DistributeInfoD, PayParams, CommissionRiverList or MCTeamListD. It declares its result as Flowable<HttpEntity>. Now that HttpEntity is generic, Kotlin rejects that bare use of the class, because Kotlin has no raw types. So each of these signatures fails to compile, and so do the matching ones in FundApi, MemberApi, JoinusApi and SignInApi.

I'm writing the return type as Flowable<HttpEntity<*>>. The alternative the code seems to invite is a precise type per call, such as HttpEntity<DistributeInfoD> for getInfo. But the response type reaches HttpRequestManager as a runtime Class argument, and joinTeam passes null there. Probably the manager can't promise a specific payload type without changing its own generic signature and every caller with it. The star projection keeps these wrappers honest about what they know. The new DefaultSubscriber also fits this: it implements the raw Subscriber and casts each item to its own T, so a subscriber of any HttpEntity<X> can still attach to these Flowables. That means callers shouldn't need edits, but I still need to look at any call site that names the old Flowable type directly.

The second compile problem is in the parameter maps. takeOutPeople builds its map with mutableMapOf(Pair("uid", uid)), which infers a map with Long values. The same pattern shows up in FundApi, MemberApi, JoinusApi and in SignInApi's getSignInAward. The request manager's parameter type probably expects Any values, and the inferred narrow map type no longer fits it. I'm giving those maps explicit String, Any type arguments. That matches what doTakeCash already does with mutableMapOf<String, Any>(). Calls that use mapOf, like getInfo, getOrderList and getMyTeam, are left as they are, and I'll let the compiler confirm they still fit.

None of this should change what goes over the wire, so I need to keep the details exact. getInfo and getDistributeCenter both hit urlMInfo with the same shop_id and must keep info as 1 and 0. getCommissionRiver sends a Long under pageid, and getTakeCashRecord sends an Int under page. upgradePay keeps terminal fixed to "app". getMyCustomer and getMyTeam differ only in is_join being 0 or 1. joinTeam keeps passing null as its response class. doTakeCash stays a POST. Adding explicit type arguments to mutableMapOf doesn't change the keys, the values or their runtime boxing, so uid still goes out as a Long.

Beyond these five API objects, anything else in the project that writes Flowable<HttpEntity> or subscribes with the old DefaultSubscriber shape will hit the same error. That probably includes the other API objects and some screen code that names the type. I'll work through those as the build reports them, rather than guess which ones they are.

For tests, the main check is that the module compiles. Beyond that, a test with a stubbed HttpRequestManager could record the URL, parameter map and response class for a few calls and assert they match what they were before. Good candidates are takeOutPeople, where uid stays a Long paired with HttpEntity.DataBody; getInfo against getDistributeCenter, differing in info and in response class; and joinTeam, with its null class. It would also help to subscribe a DefaultSubscriber of a concrete HttpEntity subtype to one of these Flowables and check that onNext receives the item. That pins down that the star-projected return type still works with the subscribers the screens use.